The card adapter that feeds the drag-and-drop lesson is hard to read, and the confusion will cost whoever touches it next. The field holding the LessonGame helper is named as if it were an adapter, though it is only used to convert dp to pixels. A comment points at a method name that doesn't exist. The constructor allocates an array it throws away immediately, and the layout size is written with pointless "+ 0" terms. I want this cleaned up with no change in behaviour.

Today DragCardAdapter keeps a LessonGame in a field called cardAdapter. It builds that object in the constructor from the context and uses it in getView only to call dpToPx on 5% of cardWidth for the padding. The name suggests a second adapter, which misleads. I'll rename the field screenMetrics to say what it provides. The nearby comment says "toPixels", but the call is dpToPx, so the comment should name dpToPx. In the constructor, this.cards is first set to a fresh Integer[cardCount] and then replaced by the caller's array on the next line. The first assignment is dead, so I'll drop it and keep the comment noting that the caller's array is shuffled in place. The layout params use cardWidth + 0 and cardHeight + 0, which I'll reduce to the plain values.

None of this should change what the user sees. The same array is still shuffled, answerPosition is still found by matching answerCard, and the padding and size stay the same. cardAdapter is a public field, so other code may read it. I need to search for uses before renaming and update them in the same pass. OptionGridAdapter has the same "+ 0" pattern, and other helpers have vague names like tempView, p1 and resto, so I'll tidy those at the same time. A test only needs to confirm that the answer position and view sizes are unchanged.